In the daily task adapter, the field holding the free-practice card background is named `mFreePracticeBgRes`, so it reads like a drawable resource ID. It is really a position from 0 to 3 into the `mFreePracticeRes` array. The name should say it is an index. That way nobody passes it straight to `setBackgroundResource` or mixes it up with the resource array. Behaviour must not change.

The constructor sets `mFreePracticeBgRes` to `CommonTimeFormater.getkDayNo(...) % 4`, a day-based rotation value. When the practice view holder binds, it uses that value to look up `mFreePracticeRes[...]` and passes the result to `setBackgroundResource`. The "Res" suffix matches the naming of `mFreePracticeRes`, which really does hold resource IDs. That makes the int look like a drawable ID. A reader could easily call `setBackgroundResource(mFreePracticeBgRes)` directly, which would point at a bogus resource. Renaming it to `mFreePracticeBgIndex` states its role. I considered storing the resolved resource ID in the constructor instead. I'm not doing that because it changes where the lookup happens, and this task is a pure rename.

Only two places use the field: the constructor assignment and the `setBackgroundResource` call in the bind code. Since it is private, nothing outside the class can depend on the old name. The constructor comment describes the same day-of-rotation logic and still holds true. Two quirks stay as they are: the value is computed once and not refreshed after midnight, and the `% 4` only works if the array has at least four entries. I'm not changing logic, so no new test is needed beyond checking that the class compiles and the card background still rotates by day.